The Yandex SDK adapter reports only platform 870 and starts the SDK through the generic shared manager. The Yandex hot-splash (844) and other Yandex placements, probably 232, start it through the Yandex init manager. All Yandex platforms should be covered, and startup and privacy updates should go through one path.

Right now YandexSdkAdapter lists only 870 in PLAT_IDS. Both initAdsSdk and updatePrivacyStates go through AdsSdkManager.getInstance(), and the privacy call is skipped until that manager reports isInit. YandexCustomIntersAdapter and YandexHotSplashAdapter initialize through YandexInitManager instead. So launch-time init and the per-request init can run on two different managers. Privacy updates may also be gated on a manager that never sees the init the ad adapters trigger. The hot-splash platform 844 is not reported by this adapter at all. I'll point all three calls at YandexInitManager and extend PLAT_IDS to 870, 232 and 844. Then the AdsSdkManager import is no longer needed.

I keep the isInit guard, so privacy calls before init still do nothing. I need to check that YandexInitManager.initSDK accepts a null listener at launch. I also need to check that a later call with a listener from an ad adapter still gets its callback once init has finished. I should confirm that 232 really is a Yandex platform. Tests should pin down the three ids, the no-op before init, and that initAdsSdk reaches YandexInitManager.